Four Robolectric job tests (SaveLoadJobsTest, HelpJobsTest, MatchJobsTest and DealBidJobsTest) each carry their own private copy of the code that taps a Compose icon button by the text label beside it. The copies have already drifted: only DealBidJobsTest skips disabled buttons. I want one shared way to tap a labelled icon, used by all of these tests, so that a fix or a change in how icons are found is made once and behaves the same everywhere. Each test should keep asserting, as it does now, that the tap happened.

In SaveLoadJobsTest, dealScreenIcon calls a private clickIcon on the decor view. That method walks the Android view tree until it reaches a RootForTest, then walks that root's unmerged semantics tree. At each node it looks at pairs of adjacent children, starting from index 1. When a child's Text property prints as "[label]" and the sibling before it has an OnClick action, it runs that action and returns the result. Otherwise it recurses into every child. The same code sits almost word for word in HelpJobsTest and MatchJobsTest. MatchJobsTest even says it copies HelpJobsTest. DealBidJobsTest adds one more condition: the clickable sibling must not have the Disabled property.

The tests already share ViewTreeDump for clickText and dump, so that is the place for a single clickIcon(View, String) with its SemanticsNode overload. I keep the disabled check in the shared version. Tapping a disabled icon is never what a test means, and the stricter rule matters for DealBidJobsTest. I expect the other tests to target enabled icons, so it probably changes nothing for them, but I should confirm that by running them. The other copies differ only in that one check.

Once the helper is shared, each test calls ViewTreeDump.clickIcon and its leftover imports go: the Compose semantics classes, java.util.List, and View or ViewGroup wherever nothing else in that file uses them. SaveLoadJobsTest drops both View and ViewGroup. HelpJobsTest keeps ViewGroup, and DealBidJobsTest keeps both. I don't need a new test. The existing job tests already tap Edit, Auto Bid, Rollback and Info, plus whatever labels the dealScreenIcon call sites pass. They must still pass and still land on the same screens, with assertTrue failing when no icon with that label is found.